VerifyTask, which runs the real-name identity check, extends the raw AsyncTask. Its callbacks therefore take Object and Object[] and cast to ApiResult and Void[] by hand. It should declare its parameter and result types so the compiler checks them, matching the other SDK tasks being tidied alongside it.

VerifyTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to Void[] before calling requestVerify. onPostExecute receives Object and casts it to ApiResult before handing it to showResult. Both casts happen at runtime and only work by convention. If someone ever passes the wrong type, it fails late with a ClassCastException rather than at compile time. Other tasks in the SDK, such as the one used by RegisterView, already use AsyncTask<Void, Void, ApiResult>, and the visitor login task is getting the same treatment.

I'll parameterise the class as AsyncTask<Void, Void, ApiResult>. doInBackground then becomes ApiResult doInBackground(Void... params) and onPostExecute takes ApiResult directly, with the casts dropped. requestVerify and showResult stay as they are.

Callers probably start the task with execute(new Void[0]) or no arguments, and both still compile. I still need to check where VerifyTask is created, probably from IdentityVerifier. Behaviour shouldn't change, so a test only needs to confirm that a verify call still reaches showResult with the ApiResult from requestVerify.